The cleanup methods in ResourceDao for old resource language and message data delete the wrong rows. They remove the rows of the version passed in, which is the current one, and keep the stale versions. Every refresh therefore wipes fresh data and lets old data pile up. Please make these methods delete everything except the given version. Also make the query results non-nullable lists of non-null rows, order the parameters of the lang-type lookups consistently, and update the documentation so it matches how the tables now treat duplicate config names and duplicate language keys.

Today deleteOldVersionResourceLanguage and deleteOldVersionResourceMessage both run a DELETE with `version=:version`. The Chinese doc says the intent is to remove old-version data, and callers probably pass the version they have just stored. So the current query removes exactly what should be kept. The fix is to flip the condition to `version!=:version` and to say in the KDoc that the parameter is the current version. One subtlety is that in SQL, `version != ?` is not true for a row whose version is NULL. Such rows survive the cleanup. The version column is nullable, so I'll note this rather than pretend the delete catches everything.

The query signatures also need tidying. queryResourceLanguage and queryResourceMessage return `MutableList<X?>?`, yet Room never hands back null for a list query. The existing doc already says a missing version gives an empty list. Plain `List<ResourceLanguage>` and `List<ResourceMessage>` state that honestly and spare callers from null checks. queryResourceLanguageByLangType and queryResourceLanguageCount take (project, langType, version), while queryResourceLanguage takes (project, version). I want (project, version, langType) to match that. Room binds by the `:name` placeholders, so the SQL is unaffected. The danger is at call sites: every argument is a String, so a positional caller that isn't updated still compiles but silently swaps version and langType. I need to check each caller of these two methods and convert them to the new order, or to named arguments. The entity's resourceMessageList type also has to line up with the new non-null list type.

The documentation on insertResourceConfig and queryResourceConfig currently warns that an auto-generated id lets duplicate config names pile up, and that a lookup returns only one of them. With a unique index on config_name in the schema, REPLACE now fires on the name conflict, so both caveats are obsolete. The interface-level comment should also mention unique-index conflicts, not just primary keys. The language table gains a unique index on (project, lang_type, version) and an auto-generated id, so re-inserting a language row for the same key replaces it. Rows with a NULL in any key column still aren't deduplicated, and I won't claim they are.

Tests should cover several cases. Insert language and message rows for two versions, call the delete methods with the newer one, and assert that only the newer rows remain. Query a version that isn't present and get an empty list. Call the lang-type lookup and the count with the new argument order and get the expected row and count. Insert two configs with the same name and see that one row holds the second value. Insert the same (project, lang_type, version) language twice and see a single row.